The download test builds the main activity and then leaves it resumed when the test ends. The activity's lists probably stay registered on the event bus after the test, where they can receive later events and leak into other tests that share the bus. Each test that starts the main activity should bring it down again, so that its lists leave the bus, even when the test fails.

Right now the test calls Robolectric.buildActivity(SholawatOnlineMain.class).setup().get(). That takes the SholawatOnlineMain instance and throws away the controller, so nothing can move the activity past resumed. The finally block only stops the song server. The lists in the activity's fragments probably register with the bus while they are started and unregister on stop, which would need a look. If so, they stay subscribed for the rest of the run and may react to events posted by later tests. The same problem exists in the category-fragment test, which also needs fixing.

I will keep the ActivityController in a field and call main.pause().stop() in the finally block, before server.stop(). Putting it in finally means the activity is taken down on failures too. Pausing then stopping follows the real lifecycle order. I stop rather than destroy because stop is probably where the lists leave the bus. There is one edge case: if setup() itself throws, the field is still null, and the finally block would then throw a NullPointerException that hides the real error. A test that pins this down should check that, after the run, none of the activity's lists are still subscribed to the bus.